The Wi-Fi multiplayer table has no social or reward features. Players cannot chat with one another. Tapping an opponent's seat name shows nothing about them, and the seat names may not even be filled in. The table's bonus chest does nothing when tapped. Players want to send phrases, emojis or typed text that everyone at the table sees, with their own messages showing locally as well. They want to open an opponent's profile (name, chips, picture) from the seat name, and to open the multiplayer bonus popup from the chest. Without these, the networked game feels bare next to the rest of the app.

Today the activity's setup wires up the leave-table button and, on the server, waits briefly before dealing. After that the table is mostly passive. In the incoming-event switch, the cases I can see handle bubbles (points) and players leaving (CLIENT_LEFT_GAME / EVENT_CLOSE), with no case for chat. The layout apparently already has a chat button, a chat badge, seat-name views, and a view behind ResourceIds.bonusIndicator, but nothing here listens to them. So the problem is not missing UI. It is missing wiring.

For chat, I'll reuse the existing ChatDialog from app.chat and construct it in onCreate with the badge TextView so unread counts can show. Its callback has onDismissed, onEmojiPicked and onTextSubmitted. Both emoji and text go through one private sendChat, because an emoji travels as its drawable name in the same "text" field. sendChat wraps the text in a JSONObject and sends it with the existing send helper as EventType.CHAT_MESSAGE. It then adds the message to the local list itself, using currentPlayerIndex's avatar and name. I expect the sender does not receive its own event back, but that still needs a look at how the server relays. If it does echo, messages would appear twice. On receipt, a new CHAT_MESSAGE case builds a ChatMessage from the sending seat's player data and data.getString("text"). I'd rather have it throw into the surrounding catch than silently post an empty message. I still need to confirm that CHAT_MESSAGE exists in EventType and that the server forwards it to the other clients.

For seat names, I loop over slots 1 up to count (slot 0 is the local player), map each slot with SeatMapper.toPlayerIndex, set the name, and attach a click that opens the profile. The seatNames array only has entries for slots 1 and 2, so this assumes at most three players per table. If count can exceed three, this would index out of bounds, which is worth checking against the table size limit.

The profile screen, galriza.UserProfileMultiPlayer, expects a "UserProfileData" extra holding a serialized GameStateData. Over Wi-Fi we only know what a player sent when joining: name, coins and avatar path. So I fill those plus the seat, and pass zeros and empty IntPairData/TableListData for the stats we don't have. That is simpler than inventing a new extra format or a separate profile screen, and the existing screen should tolerate empty lists. I still need to verify that.

The bonus indicator just constructs MultiplayerBonusPopup with the activity as both context and owner. The popup handles its own countdown and preferences.

Tests should cover the following. First, a Robolectric test that starts this activity with two clients, clicks bonusIndicator, and checks that the popup's timer counts down from the stored remaining time, keeps Collect disabled until it runs out, then credits 100 chips and bumps the counter. Second, a networked test that sends a CHAT_MESSAGE from a fake peer and asserts it lands in the chat list under that player's name, and that sendChat emits the event over the socket. Third, a check that clicking a seat name starts the profile activity with that player's name and coins in the extra.